The data-binding classes look up views and tag the root using hard-coded integer resource IDs such as 2131362348 and 2131362171. These values are unreadable and break whenever resource IDs are renumbered, for example when resources are added or the build changes. The classes should refer to views and the binding tag by their named resource identifiers, so the mapping stays correct and readable.

ImageTextGuideBinding builds a static SparseIntArray, viewIds, that maps raw integers to slots 1 to 5. It also calls root.setTag(2131362171, this) so the root view carries the binding. These numbers are values the resource compiler assigns, and nothing promises they stay stable between builds. Once a layout or id resource is added, the literals can point at the wrong view, or at no view, and the bindings fail without any error. The correct fix is to use the generated R constants from the app package com.jalmero.flags_country. In slot order the views are img_view, country_capital, country_title, gl1 and gl2, and the tag key is R.id.dataBinding. I am not adding a separate constants file, because R is already the source of truth and the compiler checks every name against it.

The slot order and the array size must stay exactly as they are, since mapBindings and the casts in the constructor rely on those positions. The same literals appear in other binding classes: CardImageBindingImpl, ButtonRowBinding, ScrollRecyclerBinding, SwitchCardBinding, ImageCardBinding, ImageCardSimpleBinding and CardTextBinding. All of them need the same treatment, including the shared 2131362171 tag. A test should inflate each layout and check that every mapped field is non-null and has the expected id. It should also check that the root's dataBinding tag returns the binding.